The risk chooser popup, like the confirm and passcode setting popups, types its lifecycle owner as an unclear `androidx.lifecycle.o_2` rather than the standard `LifecycleOwner`. Callers holding an ordinary fragment or activity can't pass it in cleanly, and the code is hard to read. The popups should accept a standard AndroidX `LifecycleOwner`.

Right now `RiskChooserPopup` imports `androidx.lifecycle.o_2` and uses it both for its `lifecycleOwner` field and for the third constructor parameter. The name is unclear. Nothing else in the class seems to depend on it beyond storing the owner, so I can swap in `androidx.lifecycle.LifecycleOwner` for the import, the field and the constructor signature. That keeps the constructor's parameter order and the rest of the class as they are. Newer code such as `MerchantBanner` already takes a plain `LifecycleOwner` and calls `getLifecycle()` on it, so this brings the popup in line with that.

I'd rather change the type itself than add an adapter or a wrapper around `o_2`. A wrapper would keep the confusing type alive. `ConfirmPopup` and `PasscodeSettingPopup` need the same edit, so all three popups agree. I still need to check every caller of these constructors and confirm that whatever they pass is a `LifecycleOwner`. I also need to look at any code in the popup that calls methods on the owner, to be sure those calls resolve against the real interface. For tests, a compile plus constructing the popup with a test `LifecycleOwner` should pin this down.